Several holders and adapters reach into data-binding objects through unclear internal members, such as the field `M`, instead of the public data-binding API. That ties our code to generated internals that can change. These call sites should go through the supported public accessors, with behaviour unchanged.

In SetupItemHolder the add-depot item reads its root view from `binding.M` twice. The first read is for `addDepotItem`, where the title TextView is looked up. The second is for `buttonRoot`, which is checked with `Checks.checkNotNullNamed` and then given a fresh `AddNewDepotClickListener` on each bind. What `M` means is unclear from its name. It only works because of how the binding class happens to be laid out. `ViewDataBinding.getRoot()` is the public way to get the same root view, so I'm switching both reads to it and leaving the null checks and the listener replacement alone.

The same pattern shows up in many holders and adapters. I'm changing them together, including the `B`/`l` calls that become `setVariable`/`executePendingBindings` and `BindingUtil` that becomes `androidx.databinding.DataBindingUtil`. That way no caller still depends on the old members, and other places probably need a grep for leftovers. A test should bind a setup item and check two things: the title gets its text resource, and clicking the root view fires the add-depot listener.